When the user leaves a circle, its chat disappears from 消息, but the messages it held stay stored. They then show up in the 消息 list as if they were private chats. Leaving a circle should remove its whole history, so none of its posts appear anywhere afterwards.

In ChatDao, applying a members list first deletes the group's Member rows. If the user is not among the members, it then deletes the GroupInfo and returns. The ChatMessage rows whose group points at that GroupInfo are left behind. Once the GroupInfo is gone, their link is probably nulled, and whatever builds the 消息 list probably treats a message with no group as a private chat. That is how the circle's post comes back. I will delete those messages, queried by "group.groupId", before deleting the GroupInfo. The order matters: after the group is removed, that query could no longer find them. While here, I'm replacing the stream's noneMatch with a plain loop that sets a held flag. This probably avoids depending on a stream API the app's minimum Android level might lack.

The test in QyGroupManagerActivityTest should load 午夜球迷圈's history. It should see 阿杰's post "零点开球别睡" in the circle's chat, then leave through 退出圈子. After reopening the app, it should assert that 消息 shows neither the circle nor that post.